The constructors of the diet data-binding classes take positional parameters with generic names like obj, view, textView, textView2 and progressBar. When the order of these parameters differs from the field order, the names give no hint which view goes where. Callers then have to cross-check the body to pass the views correctly. Each parameter should be named after the field it fills, so the signature documents itself and misordered arguments are easier to spot.

DietInfoBinding's constructor takes obj, view, and then a ProgressBar and five TextViews named textView through textView5. It assigns these to pbDietInfoMacros and the tvDietInfo… fields and calls super with 0, so no fields or live data are observed. The five TextViews share a type, so the compiler cannot catch a caller that swaps the kcal-total and kcal-consumed views. The parameter name is the only guide, and today it carries no meaning. I will rename each parameter to match its field, and rename obj and view to bindingComponent and root. The assignments become this.x = x. Reordering the parameters instead would break every existing caller. Renaming keeps the signature's types and order exactly the same.

The same cleanup applies to the sibling bindings: DietLopdBinding, DietBinding (which passes 1 to super), IntakeMenuItemBinding, and DietFormBinding, whose parameter order differs from its field order. Behaviour must not change. The super arguments stay the same and every field must still receive the same argument position. A test could build each binding with distinct mock views and check that each field holds the view passed in the matching position.